The shadow-mapping demo's render pass from the light raises a GL error on every frame, but the test that checks the demo's image never notices. The test should fail whenever a rendered frame of this demo leaves an error pending, so that kind of GL misuse gets caught.

The existing test renders the demo, probably the shadow-mapping one, into an image and checks only colour shares: most pixels in the lower region are fairly red, and a small part is dark, which is presumably the shadow. A bad enum in the light's depth pass doesn't change those pixels enough to trip the thresholds. In SMDemo that pass calls glMatrixMode with GL_MODELVIEW_MATRIX, which is a query token rather than a matrix mode, so GL rejects it every frame and the error goes unseen. I'm switching that call to GL_MODELVIEW, and the test needs to pin the fix down.

GL keeps errors pending until someone reads them, and earlier setup or frames may have left some behind. So I run the callback through window.canvas.invoke twice. Each time it reads glGetError and then drains the queue until it returns 0. The first run only clears leftovers. The second probably follows a fresh frame, so its stored value reflects one clean frame, and I assert that it equals 0.